The stop schedule map screen types its map and stop markers with project-local wrappers (`MapHandle`, `AnimationJob`). Other map activities are moving to the Google Maps SDK's own `GoogleMap` and `Marker` types. This screen should do the same, so it matches the shared map setup and marker helpers and the project builds consistently.

Right now `SchedulesStopActivity.onMapReady` takes a `maps.MapHandle`. It passes that handle to `BaseMapActivity.setUpMap` with zoom 14, then adds a stop icon marker for each stop position through `TransportMapMarkers.addStopIconMarker`. The marker comes back typed as `parcels.AnimationJob`, and the code checks it for null and attaches the stop with `setTag`. Sibling activities such as `SchedulesLineActivity`, `CICOStopActivity` and `CICOLineActivity` are switching to `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker`. The shared helpers are probably taking the SDK types as well, so this screen has to follow or it stops compiling.

The least invasive path is to change the two imports and the declared types. The logic stays the same: the null check on the marker, `setTag(stopWithLines)`, the group-name guard, and collecting positions for the zoom. I'm not adding an adapter layer, because the other screens use the SDK types directly. I still need to check that `addStopIconMarker` and `setUpMap` really accept `GoogleMap` and that `addStopIconMarker` returns a nullable `Marker`. A check worth keeping is that tapping a stop marker still brings back the tagged stop.